The ad routing code is hard to follow because many names say the wrong thing. The class that serves every Facebook ad (banner, native, native banner, rewarded and interstitial) is named as if it only handled interstitials. The turn-taking flags are named after unrelated features or after the opposite network: the compact-native flag looks like a rewarded-ad switch, and the interstitial flag says "Facebook next" when it actually sends the next ad to AdMob. I want names that match what the code does, with ad behaviour and the order in which networks take turns left exactly as they are.

AdManager2 is a singleton that sends each ad request to AdManager (the AdMob side) or to InterstitialAdManager (the Facebook side). A status of "2" turns a network off. When both networks are on, each ad kind alternates using its own boolean. Banners use AdManager.loadingBanner, compact native ads use AdManager.rewardEnabled, full native ads use AdManager.nativeEnabled, and interstitials use AdManager2.useFacebookNext. In each case the flag is set before the load call, so consecutive calls go to different networks.

The names give the wrong idea of what these do. InterstitialAdManager also loads banners, native ads, native banners and rewarded ads, so the name hides that it is the whole Facebook side. rewardEnabled has nothing to do with rewarded ads, and the existing comment has to explain that "in this class" it is the compact-native flag. loadingBanner and nativeEnabled do not say which direction true means. useFacebookNext is the worst: its own doc comment says that when it is true the next interstitial goes through AdManager, and the code does exactly that. So the name states the opposite of the behaviour. In the rewarded path, InterstitialCallback is the content callback for a cached rewarded ad, and AdManager.populateNative1 fills the compact native layout. Both names hide what they do.

I am going to rename rather than restructure. The Facebook class becomes FacebookAdManager. The alternation flags become bannerFacebookNext, compactNativeFacebookNext and nativeFacebookNext, because true on each of them sends the next call to Facebook. The interstitial flag becomes useAdMobNext. I considered keeping the name useFacebookNext and inverting its value and every assignment so the name would become true. That would change which network the first interstitial uses unless I also flipped the initial value, and it touches logic in two near-identical methods. A pure rename cannot change behaviour. Folding the four booleans into one shared state object would also read better, but it is a larger change than this clean-up needs.

The flags are public fields on singletons, so every reference has to move together. In AdManager that means the field declarations, populateNative1 becoming populateCompactNative, and the rewarded load callback's parameter. AdStatusHandler calls the Facebook manager's showInterstitial on fallback paths. NativeAdLoadListener keeps a typed reference to the manager. The delay-reset runnable takes the manager as an argument. The rewarded path in AdManager2 uses InterstitialCallback. Other listeners and callers probably reference the old class name too, so I need to search the whole project. While I am in there, I can also drop local variables that only shadow fields, in AdStatusHandler and NativeAdLoadListener, and use the AdView import in AdManager. None of that changes behaviour.

The edge cases are all about keeping order. Every flag's initial value has to stay false. With both networks on, the first banner, compact native and full native call should still go to AdMob, and the first interstitial should still go to Facebook, because useAdMobNext starts false. The single-network branches still have to set their flag so that a later call with both networks on starts on the other network. The doc comments should describe the new names without changing what they claim.

A test should check the alternation sequence for each ad kind with both statuses on: banner, compact native and full native go AdMob then Facebook, and interstitial goes Facebook then AdMob. It should also check that a status of "2" on one side routes every call to the other side. It should check that the single-network branches leave the flag in the expected state, and that AdStatusHandler still falls back to the Facebook interstitial on "status_filedtoload" and "status_not_completed".